The three pile lists that the game-end checker keeps are named after solitaire concepts that do not match how they are used. One list holds the piles a move may start from, another the piles a move may land on, and the third the piles that decide whether the game is won. In La Croce, the corner piles that count for winning sit in a list called "free slots", and the waste pile sits in a list called "stock cards". Rename the three lists after their real roles, everywhere they are used, without changing any game behaviour.

GameEndChecker holds three public final lists of SlotContainer: stockCards, tableauCards and freeSlots. Their use is fixed by the checker itself. hasNoMoves takes the top card of every pile in stockCards that the pile's pickRule accepts. It then tries that card on every other pile in tableauCards through canStack. canStack rejects a move when the source and the target are both in freeSlots. checkGameState treats the game as solved when isComplete holds for every pile in freeSlots, and an empty list counts as solved. So the lists really mean "where a move starts", "where a move lands" and "what must be complete to win". Their names say stock, tableau and free cell, and that is misleading.

In LaCroce the mismatch is plain. The waste pile goes into stockCards only, although it is the waste and not a stock. Each of the four corner piles goes into all three lists, so the winning piles live in a list called freeSlots. The five cross piles go into stockCards and tableauCards, so they can be sources and targets but do not count toward winning. The comment next to the first corner has to explain all of this because the names do not. Other engines show the same strain. In LaRiunione the buck joins stockCards only. In IlCalcolo the stacks are targets and win piles, and the draw pile is only a source.

I am choosing a straight rename: sourcePiles, targetPiles and foundations. The comments in the checker already describe exactly these roles, so the new names just say what the comments say. I considered keeping the names and adding more comments, but every engine repeats the confusing names at each add call. A bigger redesign, such as tagging each pile with a role, would touch behaviour and the setup order in every engine. That goes well past the problem, which is only naming. The list contents, their initial capacities and the logic in canStack, hasNoMoves and checkGameState stay the same.

Because the fields are public and final, every engine that fills them breaks at compile time until it is updated. That is useful, since the compiler points to each LaCroce, LaRiunione and IlCalcolo call site, and probably others. I need to map each old name to its new name exactly. stockCards becomes sourcePiles, tableauCards becomes targetPiles and freeSlots becomes foundations. Swapping two of these would still compile but would quietly change move detection. Comments that name the old lists also need rewording, for example the LaCroce note on which list the corners and cross piles join, and the LaRiunione notes on the centre and the buck. I should also search for any reflective or string-based use of the old names, though I expect none.

For edge cases, the order of each add call must stay as it is, because hasNoMoves walks the lists in order and returns at the first legal move. In LaCroce the waste must stay a source only, and the cross piles must stay out of the win list. Otherwise checkGameState would require them to be complete, and canStack would start blocking cross-to-cross moves.

A test should pin down that behaviour is identical. For a LaCroce deal, hasNoMoves and checkGameState should give the same results before and after the rename. A move between two corners should still be rejected by canStack, while a move from a corner to a cross pile should not be blocked that way. An empty win-pile list should still count as solved.